The discover list's config callbacks, such as the empty-view layout setter, refer to Kotlin runtime types through short, cryptic names (ti.l_2, si.l_2, fi.y_2). That makes the code hard to read and maintain. They should use the real Kotlin lambda, function and Unit types so their intent is clear.

EmptyViewConfig is a singleton one-argument callback. It extends ti.l_2, implements si.l_2, and its bridging invoke(Object) casts the argument to wa.g_2, calls the typed invoke, and returns y_2.a. By shape and usage those are the Kotlin lambda base class, Function1 and the Unit instance, but the names say nothing. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and import kotlin.Unit in place of fi.y_2. The behaviour stays the same: the same argument cast and the same typed body.

The same cleanup has to go across the sibling classes in this package, each one mapped to its real type. EventItemConfig, AdapterModulesSetup, LoadMoreViewConfig, EmptyViewBinder and LoadMoreHandler use Function1. EventItemBinder uses Function3, and its BindingFactory uses FunctionReferenceImpl. OnlineActivityFragment's view-model setup uses Lazy, LazyThreadSafetyMode and Reflection. Any remaining ti/si/fi references still need a search. A build plus a smoke test that the empty view and list still render is enough.